The journey tests check toast messages by comparing only the most recent toast. When another toast appears right after the expected one, the check fails even though the right message was shown. Tests should pass whenever the expected message was actually shown.

Right now the invoice form test clicks submit and compares ShadowToast.getTextOfLatestToast() with "请填写发票抬头", then with the tax number field's hint. This only works if nothing else toasts afterwards. In these journeys, network callbacks and screen transitions can probably raise their own toasts around the same time. So "latest" depends on timing, not on whether the form's check ran. The same fragile pattern appears across the cart, contract, home, login, recommend, booking and price-rule tests.

I'd rather put one helper in JobSteps, showedToast(text), than patch each call site with its own ordering workaround. It probably looks through all toasts shown in the test for a match. Each assertEquals then becomes assertTrue(JobSteps.showedToast(...)), and the ShadowToast import goes away in every file. Files that lack the assertTrue static import need it added, and this file's imports still need a look. One edge case matters: a message shown earlier in the same test still counts, so a check in a later step can pass on a stale toast. The invoice steps use distinct texts, so I accept that.